The navigation handlers call AndroidX activity-result, RecyclerView and progress-dialog members through unclear short names such as `result.l`, `adapter.e()` and `show(...)`. These names do not match the public APIs. Checks for a RESULT_OK result, list refreshes after documents reload, and the share dialog should all use the real, readable API names, so the handlers compile against the libraries and can be maintained.

In `NavigationActionHandler`, the result callback checks `result.l == -1`. On a match it calls `DocumentListKt.loadDocuments` and refreshes `mainFragment.listAdapter` through `adapter.e()`. The share branch calls `getProgressDialog().show("MainScreen", "Share", isSelectionMode)`. The meaning of `l` and `e()` is unclear from here. Judging by how they are used, they are probably the result code and the full data-set refresh. The public equivalents are `ActivityResult.getResultCode()` and `RecyclerView.Adapter.notifyDataSetChanged()`. The dialog method needs to be `showDialog`, which is what the sibling handlers are also moving to.

The behaviour has to stay the same. Only -1 (RESULT_OK) triggers the reload and refresh, and a cancelled result changes nothing. Selection mode is still set before the dialog appears, the callback is still cleared, and selection mode is still exited afterwards. The same renames apply across the other handlers and listeners, including `launch(...)` in place of `a(..., null)`. I still need to check that the progress dialog class actually declares `showDialog` with this signature. A test should confirm that RESULT_OK reloads the documents and notifies the adapter, and that RESULT_CANCELED does neither.